The route information settings screen does not build. Its content composable imports `RouteInformationViewModel.RouteInformationUiState`, but the view model's state class is spelled differently, so the reference does not resolve. The names need to agree, using the conventional "Ui" casing, so the settings screen compiles again.

The view model builds its state by combining `isPro` and `isRouteInformationEnabled` into a nested data class called `RouteInformationUIState`, seeded from `initialUiState` and exposed through `stateIn` with `WhileSubscribed(2000L)`. The settings content file already imports `settings.RouteInformationViewModel.RouteInformationUiState`, so that import fails against the all-caps "UI" name. I could change the import to match the class, but "Ui" is the usual Kotlin casing and is what the consumer already expects, so I rename the class to fit.

The rename touches the class declaration, the `MutableStateFlow` seed, the `StateFlow` type and the constructor call inside `combine`. The fields, their defaults and the sharing behaviour stay the same. Alongside this, the callers of `SettingsDorneDor`, `defaultItem` and `switchItemWithColors` are moving to new parameter names, and I still need to check every other reference to the old class name across the project. A build of the settings module, plus a check that `uiState` starts from the defaults and then reflects both flows, covers the change.